The audio list screen does not work with the audio cache service. It never binds to that service, so its cache file is not opened when the screen starts, and the rows' cache states (queued, downloading, playing, streaming, paused, stopped) can drift from the files on disk and from what the player is doing. The screen also still uses cache, playlist and dialog calls that no longer match the current cache and playlist code. The screen should connect to the cache on start, release it on stop, load its own cache file, and show row states that match the files and the player.

Right now the screen binds only to the audio service in its start path and unbinds only from it in its stop path. The cache connection's handler already decides what to do with "Audio167247_cache.dat": open it if nothing is loaded, close the loaded file and mark ours as pending if a different one is loaded, or clear the pending name if ours is already loaded. Nothing ever binds to the cache service, though, so that handler never runs. The screen also uses names (cacheFileName, pendingCacheFileName, openCache, closeCache, cacheDatabase, CacheItem.Status) that do not match the cache code. That code now has CacheItem.CacheState and an AudioCacheStore with getItemStatus and setItemStatus, so the screen probably does not build against it as written.

I start by binding. Next to the audio service bind, when cacheServiceBound is false, I bind AudioCacheService with an intent whose action is "com.privinor.popularsong2017.AudioCache.action.START", using audioCacheConnection and BIND_AUTO_CREATE. In the stop path, after the audio service teardown, I unbind audioCacheConnection and clear cacheServiceBound. I still need to check where cacheServiceBound is set to true. It is most likely in the connection callback. If so, two quick starts before the callback arrives could bind twice, and that is worth a look. The action string matters beyond this screen: the Robolectric ServiceHost tells bound services apart by the bind intent's action and sends any other bind to the audio service. A bind without this action would connect the screen to the wrong binder.

Inside the connection handler I keep the same three-way decision and move it to the cache service's current names: loadedFileName, pendingFileName, saveCache for the file being replaced, and loadCache for ours. The comment about closing the open cache and opening the new one afterwards still holds. After that decision I start a new CacheStateUpdateTask, with its activity set, so the rows get updated as soon as the cache is reachable. I put the task outside the branches on purpose, because the rows can be stale in every case. When a switch is pending, the task may run before our file has loaded, so it needs to cope with an empty or stale cache. The placeholder AudioCacheMap returns NONE and empty paths, which suggests that case is reachable.

The rest is mostly catching up on names. The task body and the cancel-download path move from CacheItem.Status to CacheItem.CacheState, and from cacheDatabase and getStatus to cache and getItemStatus, with the same comparisons. The playlist expander call becomes setSources with the same four track arrays. The two dialogs use single-letter builder methods and fields whose meaning is unclear, so I write them with AlertDialog.Builder: setTitle, setView, setPositiveButton with OK, setOnCancelListener and create for the track info dialog. For the permission dialog I use setMessage, an OK positive button, and a cancel negative button that shares the click listener, as its comment says it should.

I could have the cache service open the file by itself when the audio service starts. But each screen has its own cache file, and the handler already knows which one, so binding from the screen keeps that choice local to it.

A test should start the screen under ServiceHost and idle it. It should then check that the cache service has our file loaded, that a row for the playing track shows PLAYING or STREAMING while stale PLAYING marks on other rows are reset to STOPPED, that stopping the screen unbinds the cache service, and that cancelling a download only sends the cancel intent for a DOWNLOADING item.